The Compose content lambdas and the retry predicates in this class check their receiver and argument parameters for null through a helper, `y7.k_2.e`, whose name says nothing about what it does. Anyone reading a branch has to look that helper up to see that it is only a parameter null check. The same pattern repeats across several sibling content classes. I want these checks to use the standard Kotlin runtime's parameter null check, so the intent is obvious at the call site and consistent everywhere. The parameter labels in the messages and all rendering and retry behaviour must stay exactly as they are.

Every branch of `o0_2`'s three-argument invoke starts the same way. It casts `obj` and `obj2` to their expected types, then calls `y7.k_2.e(value, "$this$…")` to guard the receiver. The scopes guarded include `$this$item`, `$this$TheHeader`, `$this$SwitchButton`, `$this$TheTonalButton`, `$this$AnimatedVisibility` and the icon-button receivers. The two retry predicates do the same: the exception predicate guards `$this$retryOnExceptionIf` and `cause`, and the response predicate guards `$this$retryIf`. After the guard, the composable branches run the usual `composer.O(bits & 1, (bits & 17) != 16)` skip test and either emit content or call `R()`.

The problem is readability, not behaviour. `y7.k_2.e` is an opaque name. From how it is used, always with a value and a parameter label, it is probably a not-null parameter assertion, but nothing at the call site says so. The Kotlin standard runtime already provides exactly this in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Calling it directly makes each guard self-describing and matches the convention readers know from Kotlin-compiled classes.

I could leave the calls in place and rename or document `y7.k_2.e`. That would still leave a project-local indirection, and other callers of that helper may rely on it for things other than parameter checks, which I would need to look at before touching it. Switching the call sites to `Intrinsics.checkNotNullParameter` is a mechanical, local substitution per file that needs only an import. It leaves `y7.k_2` alone for any remaining users. The label strings stay byte-for-byte the same, including the odd `$this$scope2` label in `SlotContent`, so any failure message still names the same parameter.

The edge case I need to check is whether `y7.k_2.e` behaves identically on null. That means the same exception type, presumably a NullPointerException, and a comparable message. If it threw something else, or did nothing in some build configuration, callers up the stack could see different behaviour. I will look at its body before relying on the equivalence. The checks must also stay where they are, before the skip test and before any use of the receiver, so ordering of composer slot reads is unaffected. In the `AnimatedVisibility` branch, which has no skip check, the guard still precedes the icon emission. The retry predicates keep their logic: the unwrapped-cause type tests, the cancellation check on the original cause, and the status code range their comments describe.

This is not confined to one class. `AnimatedVisibilityContent`, `TonalButtonContent`, `VersionActionContent` and `SlotContent` use the same helper for their scope guards and need the same substitution and import. `VersionActionContent` also uses it for the non-receiver `modifier` argument passed to the image loader, which must be converted too. I will search the project for remaining `y7.k_2.e` call sites so the convention ends up uniform, and check that `kotlin.jvm.internal.Intrinsics` resolves on the compile classpath.

For tests, a null receiver passed to a content lambda or a retry predicate should throw, and the message should name the same label as before. Non-null inputs should render the same content and take the same skip-or-emit path. The retry predicates should still make the same decisions for the same causes and status codes. A grep-style check that no `y7.k_2.e` guards remain in these content classes would keep the convention from drifting back.